The SDK error codes in the leave-message list handling are bare numbers, such as 99998 for "no data". Readers have to guess what each number means, and the code can drift from the SDK's definitions. These checks should use the named codes from the SDK exception class, as the other task classes are being moved to do.

In LeaveMessageHelper, two catch blocks for VideoGoNetSDKException compare e.getErrorCode() against the literal 99998. A match sends message 232 to mGetListHandler, which is the empty-result path. Any other code sends 206 as a failure. One of these blocks carries a comment saying 99998 is reported like an empty result. The rest of this round of cleanup swaps 99991, 99997, 106002 and similar values for VideoGoNetSDKException constants. This file should follow the same pattern, so 99998 becomes VIDEOGONETSDK_NO_DATA.

The behaviour must not change. The constant has to equal 99998 exactly, and I still need to check that in the exception class before relying on it. The 232 and 206 handler codes stay as literals because they are message IDs, not SDK error codes. The existing comment can stay, since it still explains why the value is treated as empty. A test should confirm that a no-data exception still produces 232 with the same arguments in both list fetch paths, and that any other code still produces 206.